The tile-building path in TileTask names its tile message and tile wrapper with opaque identifiers, s1.j_2 and r1.h_2. That makes the code hard to read, and it is hard to tell which library type is actually being built and handed to the completer. These references should point to the real Wear Tiles types, as other parts of the project are beginning to do, so the code is understandable and consistent.

Today the default branch of TileTask builds a tile proto through s1.j_2: its builder D(), the setters t for the version string "1" and v for the timeline, then a(). It wraps the result in r1.h_2 before calling completer.set and returning "tile". From how they are used, these are the Wear Tiles proto Tile message and its TileBuilders.Tile wrapper. Another file already aliases them as TileMessage and TileData, and a resources class is moving to the ResourceProto types, so I'll switch these call sites to the fully qualified androidx.wear.tiles.proto.TileProto.Tile and androidx.wear.tiles.TileBuilders.Tile. I'll use fully qualified names rather than imports because this class has a Builder type in scope and a short Tile name could clash or read ambiguously.

The behaviour should stay identical. That means the same c() call before each write through tile.e, the same version "1", and the same timeline proto from n2_2. The other obscure types (n2_2, p2_2, S0_2) remain as they are for now. They probably deserve the same treatment later, but they need their own look. A test should check that the future resolves to a TileBuilders.Tile whose proto has version "1" and exactly one timeline entry carrying the expected layout.